The model classes that parse HTTP responses each declare a typed local, assign it the parsed result, then immediately return it. This adds noise across many classes. I want these success-response methods simplified to return the parsed value directly, with no change in behaviour.

In GetMessageListModel, and in the sibling models like GetLuxuryNewGoodsModel, GetMoreCategoryModel and GetLuxuryHomeModel, the success-response path checks for an HttpResult and pulls out the result string. It builds an anonymous TypeReference that keeps the nested generics, parses into a local HttpBaseBean variable, and returns that variable. The local adds nothing. It is declared apart from its single assignment, sometimes even split across two lines, and read once. I am returning the JSONDeserializer.parseJsonHttp call directly and dropping the declaration.

I keep the TypeReference as a named local rather than inlining it too, because its comment explains why the anonymous subclass matters. Returning directly changes neither the target type nor the pass-through for non-HttpResult values. GetMallCreatOrderModel uses a raw HttpBaseBean, and the same rewrite works there too. No test should change. At most, existing parsing tests should still see the typed result, for example MessageBean items inside the pagination bean.